The main screen's tabs come from a TabLayout tied to a ViewPager, but the multipurpose callback class that MainActivity passes as the tab configuration strategy does not implement the Material library's public interface for it. As a result the tabs are not titled through the standard API. I want each tab labelled Scan, Create, History and Settings, in the same order as the pager's pages, so the navigation reads clearly.

z_2 is one class holding one Object c, and each callback casts c to whatever it needs: the billing listener, an event time, or a buffer releaser. Today it declares com.google.android.material.tabs.c_2.b_2, an oddly named type, instead of TabLayoutMediator.TabConfigurationStrategy. That probably leaves the mediator unable to use it through the public API, so the tabs get no titles. Other classes in the project are being moved onto real library APIs in the same way, for example Play Core's ReviewManager, the com.google.android.gms.tasks OnCompleteListener, AlertDialog.Builder, and ArrayMap.

I will implement TabConfigurationStrategy and add onConfigureTab, which sets text from string resources tab_scan, tab_create, tab_history and tab_settings, indexed by position. I am keeping the class shape instead of writing a separate strategy class, because MainActivity already builds z_2 with itself as host. onConfigureTab never touches c, so there is no cast there. An index beyond three would throw, so the pager adapter must expose exactly four pages in this order. That needs checking, along with whether those string resources exist or must be added. A test should attach the mediator, check the tab count and check each tab's text against its page position.